The server base URL for avatars and other images is hard-coded in many screens, and the screens disagree: some point at one address, some at another. Switching servers means editing every screen, and mismatched ones show broken images. Image URLs should share one configured server base.

In MainPublicAppointmentClassActivity, setComments builds the first and second comment avatars by prepending a literal server address with a trailing slash to getUser_avatar(). The same literal pattern appears in AllCommentAdapter, PersonalTrainerDetailActivity, CoachDetailActivity and CKDetailActivity. Those files do not all use the same address, so comments probably load from different hosts depending on the screen. The cause is that each file builds its own URL instead of reading it from one place.

I'll prepend IpConfig.SERVER everywhere, replacing each literal with it and adding the import. I need to confirm that IpConfig.SERVER ends with a slash. The relative paths are appended directly, and so is the "index.php/app/..." URL in CoachDetailActivity, so a missing slash would break every one. Per-file constants would keep the duplication, so I'm not using them. A helper that joins paths could handle slashes, but that is more change than this needs. Further files still need checking for leftover literals. A test should assert that the avatar URL equals SERVER plus the relative path.